The Onboarding serializer's write path asks the encoder whether to write a default value without saying which element it means. The encoder's check takes a descriptor and an element index, so this call probably does not line up with the encoder interface, and a format cannot decide per element. Saving an Onboarding config should ask that question separately for each of the seven elements, from featured through umbrellas. A format that keeps defaults should then write every element, and one that drops them should omit only elements equal to their defaults.

In Onboarding's serialize method, each of the seven elements sits behind the same guard. The guard writes the element if `output.shouldEncodeElementDefault(serialDescriptor)` is true, or if the value differs from its default. The featured, allergyChips and allergyMore lists compare against literal lists. featuredByMarket and umbrellas compare against `EmptyMap.INSTANCE`, moreOrder against `EmptyList.INSTANCE`, and halalQuestion against a fresh `new HalalQuestion()`. Only the first half of that condition is wrong. The check passes just the descriptor.

As far as I know, `CompositeEncoder.shouldEncodeElementDefault` takes a descriptor and an element index. The index is how a format looks up per-element annotations and settings such as an encode-defaults mode. So the one-argument call probably fails to match the interface. Even if something accepted it, the format could not give different answers for different elements. The fix is to pass the element's own index to each call: 0 for featured, 1 for featuredByMarket, and so on up to 6 for umbrellas. These are the same indices the matching `encodeSerializableElement` calls already use.

I keep the shape of the guard: ask the format first, then fall back to comparing against the default. I don't drop the check and always write. That would make the output larger and would ignore the format's settings. I also don't rely on the comparison alone, because then a format configured to keep defaults could never get them.

The comparisons themselves stay as they are, along with their known quirks, which the existing comments describe. `Intrinsics.areEqual` goes through equals, so order matters: a reordered featured list counts as non-default and gets written. The default literals have to match the constructors. Whether halalQuestion is skipped depends on HalalQuestion's equals. None of that changes here. Only the index reaching the encoder changes.

The same pattern shows up elsewhere. DietRules calls `output.C(serialDescriptor)` in the same position, under a name that is unclear. It needs the same treatment: the real `shouldEncodeElementDefault` with indices 0 upward, including the nullable double elements whose fallback is a null check. I want to look through the other serializers as well, including IntegrationRef and DietProfile, for any remaining one-argument or oddly named calls. I also want to confirm that each index matches its element's position in the descriptor. An off-by-one there would make the format decide about the wrong element.

A test should encode an Onboarding whose values all equal their defaults with a format that drops defaults, and expect none of the seven keys in the output. It should encode the same value with defaults kept and expect all seven keys. It should change one element at a time, for example a reordered featured list or a non-empty umbrellas map, and expect only that key written. A decode round trip should return an equal Onboarding in each case. The same test run against DietRules, with and without its optional double limits, would catch a mistake in that file as well.